OffersEnableUseCase is currently imported from several packages across the app (offers, usecase, app.featuretoggle), and RalmeriaTheme is imported from a top-level theme package. The imports need to point at one consistent package for each, so that the code compiles and stays easy to navigate.

DynamicPopUpFragment imports OffersEnableUseCase from offers and RalmeriaTheme from theme. Elsewhere, the same use case is imported from usecase or from app.featuretoggle, depending on the file. The feature-toggle implementation in app.featuretoggle.impl also consumes it from app.featuretoggle. The theme type sits in theme while AppTheme already lives under app.theme, so the packaging is split. I am moving OffersEnableUseCase into app.features and RalmeriaTheme into app.theme. Every call site, including this fragment, has to follow. Adding typealiases at the old locations would only preserve the scattering, so I am updating the imports directly.

The types themselves are not changing, only their packages, so behaviour stays the same. The generated Hilt injector files that import OffersEnableUseCase need their imports updated as well. I still need to grep for any remaining offers., usecase. or theme.RalmeriaTheme references. A clean build plus the existing Compose previews and injection tests should catch anything I miss.